The type that creates client channels for RPC connections is called MultiRoleHolder, a name that says nothing about its job. Anyone reading the connection manager, the socket connection setup or the bootstrap cache holder has to dig into the class to learn that it builds TCP client channels. The type should carry a name that states this role, and every place that uses it should be updated to match, with behaviour left unchanged.

Right now RpcConnectionManager keeps a channelFactory field typed as MultiRoleHolder. Its static initializer builds that object from two cached thread pools, each made with a NamedThreadFactory. The same type is the declared type of CacheHolder.textCache and of the local variables that read it while a TcpClientChannel and HandlerPipeline are being set up, both inside the connection path and in the bootstrap path that checks for a null factory. SocketConnection reads the singleton's channelFactory into a local of that type. Every one of these uses treats the object as a client channel factory, so the name is the only problem. I am renaming the type to ClientChannelFactory. I am not wrapping it or adding an alias next to the old name, because two names for one thing would leave the confusion in place.

This is a pure type rename. The constructor arguments, the null checks and their messages ("factory is not set yet."), and the exceptions thrown stay the same. The class declaration and any other references elsewhere in the project probably need the same update, and I still need to search for them. No new tests are needed. The existing connection tests compiling and passing is enough to show nothing changed.